The observer that routes live-data updates by case id treats two of its values as the wrong types. Case 3 casts its value to PaysheetUiState, but what reaches it is a paged list of results for the genre screen. Case 1, which fills the Discover search adapter, still reads the fragment's adapter and settings, and writes the adapter's list, activity and settings, under names that probably no longer match those classes. The observer should use the real paged-list type and the current names, so the Discover search results and the genre list keep updating and the code builds.

MultiStateObserver switches on caseId. Case 1 takes an EpisodeList and a DiscoverFragment. It reads the fragment's searchAdapter and settingsManager, sets the adapter's mediaList, activity and settingsManager, and then calls notifyDataSetChanged. Case 3 casts its value to PaysheetUiState and hands it to the AnimeGenreSelectListener only when it is not null. Several sibling observers use the same PaysheetUiState cast. In CallbackObserver the value goes straight into adapter.submitList, and AccountScreen.config is typed as PaysheetUiState.Config. That is the shape of androidx.paging.PagedList and its Config, so the value these observers get is almost certainly a PagedList. The PaysheetUiState name is misleading, and a cast to it is probably not sound either.

I am replacing the import with androidx.paging.PagedList and casting case 3 to it. I could add a wrapper or adapter type so the old name stays, but a wrapper would hide the actual contract with submitList. It is cleaner to name the paging type directly and make the same change in ObserverDispatcher, ViewStateObserver, CallbackObserver and LiveDataObserver. The local variable keeps the name paysheetUiState to keep this change small, even though it no longer describes the type. Renaming it is a fair follow-up. The class Javadoc needs updating so that case 3 is documented as taking a PagedList.

For case 1, the target fields now appear to be searchResultsAdapter and appSettings on DiscoverFragment, typed as AppSettings, and media, context and settings on SearchAdapter. I still need to confirm those declarations. The order is the same as before: every field is set before notifyDataSetChanged, so rebinding rows see the new list, activity and settings. requireActivity still throws IllegalStateException if the fragment is detached. CallbackObserver still imports settings.SettingsManager, so that class is still in use there, and I am only swapping it here.

Edge cases: a null value in case 3 is still skipped, so the shown list stays. Case 1 does not check for null, and a null EpisodeList would fail at getMediaList, the same as today. Tests should check three things. First, a PagedList emitted into case 3 reaches the listener without a cast failure. Second, a null value leaves the current list in place. Third, case 1 sets the adapter's media, context and settings to the fragment's values before notifying.